CursorListAdapter extends a class and overrides a method whose names (d_2, g) say nothing about what they are. That makes the adapter hard to read and maintain. It should plainly extend the standard cursor adapter and override its cursor-swap method. Its current behaviour must stay the same: errors are swallowed and null is returned.

Today CursorListAdapter extends c.j.a.d_2 and overrides g(Cursor), wrapping super.g in a try/catch that prints the stack trace and returns null on any Throwable. Its constructor passes null instead of the given cursor to super, along with layout, from, to and flags. The base class takes SimpleCursorAdapter's constructor shape and is used as a cursor adapter, so it is probably androidx's SimpleCursorAdapter, and g is probably swapCursor. Other classes are being moved off similarly unclear names onto their real APIs: EventBus, MaterialDialog, DialogFragment, ContextCompat.

I'll switch the import to androidx.cursoradapter.widget.SimpleCursorAdapter and rename the override and its super call to swapCursor. The catch-all and the null return stay, and the constructor still passes null. Callers that invoke g() directly would break, so that still needs a search. A test should check that swapCursor returns the old cursor on success and null when the swap throws.